The handler that writes the seven fields of an UpsertItemRequest still relies on the project's own field-handler interface, schema-field type, tag builder and field writer. Sibling encoders are moving to the standard Firebase encoders API at the same time, and leaving this one behind means it cannot be registered with an encoder built on that API. It should work as a normal encoder under that API. The field names (durationMs through rotationDegrees) and the tags 1 to 7 must stay exactly as they are, so the encoded output does not change.

Right now UpsertItemRequestFieldHandler is a singleton, exposed through INSTANCE, that implements our own FieldHandler. It builds seven static SchemaField constants in a static block. For each one, a FieldTagBuilder is given a tag with setTag, and the built tag is attached through SchemaField.named(...).withDefault(...). In handle, the message is cast to UpsertItemRequest and the writer to FieldWriter, and then each field is written once, in tag order: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees, with tags 1 to 7.

The problem is the contract, not the logic. The pipeline these handlers feed is moving to the Firebase encoders API, and the other handlers in this package are being converted together. This class has to implement ObjectEncoder and describe its fields with FieldDescriptor. The protobuf tag has to travel as an AtProtobuf property, and writes have to go through ObjectEncoderContext. The method those callers invoke is encode, so handle has to become encode. Without that, the class no longer satisfies the interface the registry expects.

I could leave FieldHandler in place and wrap it in a small adapter that implements ObjectEncoder. The code argues against that. Each of the old types maps cleanly onto a library type: SchemaField.named onto FieldDescriptor.builder, withDefault onto withProperty, setTag onto AtProtobuf.tag, and FieldWriter.writeField onto ObjectEncoderContext.writeField. An adapter would keep a parallel set of types alive only to translate them. The sibling handlers are also being converted directly, so I want this class to follow the same pattern. That means keeping the explicit static block with one AtProtobuf per field, just as the rest of the package does.

The mapping has to be exact. Every name string stays the same, and each descriptor keeps its own tag, 1 through 7, so no two fields share one. The tag used to sit in what the old builder called a default. It now becomes a property, which I believe is what the proto encoder reads for field numbers, although that still needs a check against how the encoder is configured. The body of encode should be unchanged apart from the writer's type. The casts still throw ClassCastException if the wrong message or context type arrives, and the seven writes stay in the same order, each made once. I'll keep the local name fieldWriter so the body stays recognisable, and I'll update the class comment to refer to the new context type. The private constructor and the INSTANCE singleton stay as they are.

Other code has to change too. Whatever registers INSTANCE probably still passes it where a FieldHandler was expected, and that call site needs to take an ObjectEncoder. I also need to confirm that the module depends on the Firebase encoders artifact and on its proto sub-package. Once every handler has been converted, FieldHandler, SchemaField, FieldTagBuilder and FieldWriter may have no users left. I'll check that before deleting anything.

A test should encode a fully populated UpsertItemRequest with the proto encoder and compare the bytes to the output from the old path, or to an expected message. That confirms each value lands under its tag from 1 to 7. A second test should read the tag back from each descriptor's AtProtobuf property, check that the seven tags are distinct, and check the field names. A third should confirm that passing a message of another type still throws ClassCastException instead of quietly writing nothing.